The hyperelastic material maker computes the equivalent Young's modulus, Eequ, for each model (NeoHookean, Saint Venant–Kirchhoff, Murnaghan, Mooney–Rivlin, Arruda–Boyce and the last branch) through one-letter helpers whose names reveal nothing. The same short name stands for both an incompressibility test and an elastic-constant formula, so a wrong choice or a swapped argument would go unnoticed. I want each branch to use the named formulation utilities, with no change to the output. I also want a test that pins the Eequ expression for the default lambda/mu case and for the nearly-incompressible kappa/mu case.

Right now every Eequ assignment calls into com.zentaria.solid.util.e. The one-argument overloads e.a(feature) and e.b(feature) choose between the compressible and incompressible paths. The two-argument overloads e.a(k, k), e.b(k, k) and e.c(k, k) build the modulus expression. From the branch comments I can work out the meaning. e.a(feature) decides whether kappa and mu or lambda and mu are used for NeoHookean. e.b(feature) decides whether the fixed 0.5 takes the place of kappa for Arruda–Boyce and the last branch. Nothing in the names says this, and e.b can mean either a predicate or a formula depending on the arguments it gets. That ambiguity is the real problem.

SolidFormulationUtil already documents the three formulas. combineIsotropicTerms gives 9ab/(3a+b), which is E from K and G. combineDeviatoricTerms gives b(3a+2b)/(a+b), which is E from λ and μ. combineLinearTerms gives 2b(a+1), which is E = 2G(1+ν). These match what e.a, e.b and e.c compute at each call site. So I will call them by name, and call isIncompressibleFormulation and isFullyIncompressible for the two checks. Both checks probably already live in that class, but I still need to confirm they exist with those names. The other route the code suggests is to keep e and add comments. That would still leave the two e.b overloads easy to confuse, so I reject it.

The call sites hold com.zentaria.applapi.variables.k values. The three combine methods take Expression or TensorExpr today, so I will change their parameters to k. Then the calls fit without any conversion at the call site. The bodies only use times, plus and divide. I need to check that k offers those with the same meaning. I also need to search for other callers of these three methods, since narrowing the parameter type could break them.

Argument order is the main risk, because none of these formulas is symmetric. For combineIsotropicTerms the first argument must be kappa and the second mu. For combineDeviatoricTerms it must be the lambda-type value (lambda, lambdaSVK, lambLame) and then mu. For combineLinearTerms the 0.5 goes first and the shear modulus second. That gives 2·μ0·1.5, or 3μ0, for the fully incompressible Arruda–Boyce case, which is what incompressibility should give. In the last branch both paths pass localk3.f("2") rather than localk3 itself, and I keep that exactly as it is. The kappa placement rules also stay the same. NeoHookean reads kappa by plain name. Arruda–Boyce and the last branch register kappa only on the path that is not fully incompressible. Every Eequ stays unplotted with doPlot(false).

I will not touch the branches that get no Eequ. The comment near the top says some energies get none on purpose. Whether e can be deleted depends on its other users across the project, so I need to look before removing it.

A test should run HyperelasticMaterialMaker with default settings and assert solid.Eequ = (solid.mu*(solid.lambda*3+solid.mu*2))/(solid.lambda+solid.mu). It should then run it with NearlyIncompressible set to 1 and assert solid.Eequ = ((solid.mu*solid.kappa)*9)/(solid.kappa*3+solid.mu). Matching the exact string fixes both the formula and the order of the operands. A swapped argument would show up as a different string, even though some swaps keep the value the same when a equals b. The fully incompressible 0.5 path could get a similar test later.